The stereo map renderer draws a left and a right eye, but the config gives no way to choose how far apart those eyes are. Users want to tune the eye distance in world units so the depth effect suits their display and scene.

GestureConfig already carries the view settings: rotation bias, max distance, viewport size, clear color, zoom and tilt ranges. Each is a private field with a default and a plain getter and setter. Nothing in it describes the stereo eye offset, so the two-eye rendering has no configurable value to draw on. I'll add a float field with a default of 1 world unit and a matching getter and setter, documented as the distance between the two eyes in world units. I'll stay with the existing accessor pattern rather than a builder or constructor argument, so current callers are unaffected.

The renderer still needs a look. StereoMapRenderer reads the clear color from settings, and it probably should read this value in the same place when it places each eye. I'll leave out validation to match the other setters. That means zero or negative values pass through unchecked, and whether they need clamping should be decided where the value is used. A test should check that the default is 1 and that a set value comes back unchanged.